A showtime's ticketing link breaks in two cases. If a mobile ticketing entry from the default provider has an empty URL list, the lookup crashes instead of falling back to the desktop page. If the chosen URL already has a query string, appending the app marker with '?' produces a malformed link. Both cases should yield a usable link.

Today `ticketingUrl` finds the first MOBILE ticketing from `DEFAULT_PROVIDER` and takes `urls.first()`. When that entry exists but its list is empty, `first()` throws, so the getter fails. The comment even says this. The desktop fallback has the same problem, because it calls `first()` on the last matching DESKTOP entry. I'll switch both to `firstOrNull()`. An empty mobile list then becomes null and drops into the existing null check, which moves on to the desktop branch. An empty desktop list just gives null. The outdated remark in the comment goes away.

The suffix step always appends "?app=galbelix". I'll check whether the URL already contains '?' and use '&' in that case. Empty strings are still filtered out by the `takeIf` before the suffix is added. A test should check three things: an empty mobile `urls` list falls back to the desktop URL, a mobile URL with a query gets "&app=galbelix" appended, and the existing empty-string and missing-data cases still return null.